This settings screen reports its analytics lifecycle through an unclearly named entry point, com.google.a.a.a.n.a(). Nobody can tell what its a() and b() calls do. I want the screen, and the app's other activities, to use the analytics library's documented tracker API instead, with tracking behaviour unchanged.

Right now SettingsGeoloc makes three calls on the singleton returned by com.google.a.a.a.n.a(). In onCreate it calls a((Context) this). In onStart it calls a(this), and in onStop it calls b(this). Only the call sites show the intent: set the context once, then mark the activity started and stopped. I plan a one-to-one mapping onto EasyTracker.getInstance(): setContext(this) in onCreate, activityStart(this) in onStart and activityStop(this) in onStop. Each call stays right after its super call, so the order does not change.

The identical block is repeated across many activities, which suggests a shared base class. SettingsBlacklist extends ListActivity, though, so one base would not fit every screen. I'll edit each activity in place, Billing included, where the start and stop calls sit after the registry work. With the cast gone, the Context import may become unused, so that needs a look. The build also has to provide com.google.analytics.tracking.android. A check should confirm that opening and leaving the screen still records a start and a stop.